Our code has its own single-argument callback interface, EventCallback, alongside Kotlin's standard one-argument function type. Mapbox's `MapDelegateProviderImpl.a` and many of our classes pass these callbacks across that boundary. The project should use the standard function type everywhere so callbacks pass across without mismatches or casts to our own interface.

In StyleLoadedListener, case 1 of the style-loaded switch casts `target` to EventCallback before handing it with the style to `MapDelegateProviderImpl.a`. Case 0 (MapController) and case 2 (MapboxBaseFragment) do not touch EventCallback. The trouble is that EventCallback duplicates Kotlin's Function1. Everything that produces these targets (CsvLogExporter, RouteOrderHandler, FunctionAdapter, the binding inflaters, the presenters' getters) is moving to Function1. So the case 1 cast has to become `(Function1)` as well, with the matching import. If it kept casting to EventCallback, it would throw ClassCastException at runtime once producers no longer implement it.

I am replacing the type outright rather than having EventCallback extend Function1. That keeps one callback type, instead of a bridge that invites mixed usage. The remaining casts, such as in ThrowableHandler and MultiTextWatcher, change the same way. Any other leftover EventCallback references still need a search. A test should check that case 1 forwards a Function1 target and the style to `MapDelegateProviderImpl.a` without a cast failure.